In the all-hotels list, a failed load-more request hides the whole list and shows the error/retry tip view. This throws away the hotels already on screen. Only a failed pull-to-refresh should swap in the tip view. A failed load-more should just stop the loading indicator and keep the list visible.

The failure branch decrements mCurPage or mCurPageLocal and resets the list's current page. It then always hides mPullToRefreshListView, shows mTipView and sets retry action 5. Only the tip text "07" depends on mIsRefresh. So when a user scrolls to load the next page and that request fails, the list with everything already loaded vanishes behind the tip view. It should only do that when a refresh failed and there is probably nothing valid to show.

The fix is to call onRefreshComplete on the list in every failure case, so the loading footer or header stops spinning. The visibility swap and retry setup move inside the mIsRefresh check. I keep the page decrement as it is, so a later retry asks for the same page. A test should check two things. A failed load-more keeps the list visible with the tip hidden and refresh completed. A failed refresh still shows the tip with "07".